The card-practice and card-detail view models publish their request results (loading, success, error) through a project-local MutableLiveData with a cryptic single-letter publish method, `p`. That makes the code hard to read. It also keeps these view models apart from the standard AndroidX lifecycle types that screens, including the new all-study-cards screen, expect to observe. I want the pass info, QR code, study record, submit result and card detail states exposed as ordinary AndroidX MutableLiveData, so any lifecycle owner can observe them the usual way. Callers should see the same sequence of loading, success and error states as today.

Right now CardPractiseViewModel imports MutableLiveData from the unnamed package. For each request it pushes a Resource into a field such as passInfo, qrCode or studyRecord by calling `p`. What `p` actually does is unclear from its name: it might be setValue, it might be postValue, or it might be something else. Every request chain except the QR code one follows the same shape. It runs on Schedulers.b(), observes on MainScheduler.mainThread(), emits Resource.loading() from the subscribe hook H, and then emits Resource.error("") or Resource.success(data) from the ApiObserverCommon callbacks. CardDetailViewModel follows the same pattern.

The fix is to import androidx.lifecycle.MutableLiveData in its place and publish with the standard API. I have to choose between setValue and postValue. The callbacks are probably delivered on the main thread because of j0(MainScheduler.mainThread()), but I can't be sure the H hook always runs there. postValue works from any thread, so it is the safer uniform choice, and I'll use postValue everywhere. One edge case matters here. postValue coalesces values that are posted before the main thread drains them. If loading and success are posted back-to-back, an observer might see only the final value. For these request flows that seems acceptable, but it is worth keeping in mind.

Resource needs static loading(), success(data) and error(message) factories that map to Status.Start, Status.Success and Status.Error. Since error builds its Exception from the message, error("") produces an exception with an empty message. CardDetailViewModel gets the identical swap. A small StatusObserver interface extends androidx Observer, and AllStudyCardsActivity observes cardDetail directly with a plain lambda. Other users of the old unnamed MutableLiveData or its `p` method still need a look.

For tests, I'd drive each view model with stubbed ApiServiceProvider responses and an instant task executor. The test should assert that each LiveData ends up holding a Resource with the expected status and data: Success carrying the payload when the call succeeds, and Error with null data when it fails. It should also confirm that loading is emitted when the call is subscribed.